When the driver app's connection to the server turns slow, the whole app can stall. The sender thread keeps its lock for as long as a message takes to write to the socket. During that time, any other caller that queues a message or shuts the sender down is blocked. Code queuing a status or position update should return at once even when the socket is stuck. Shutdown should also proceed promptly. Please fix this and add a regression test for it in the main screen tests.

Today SendThread.run is declared synchronized, so it holds the thread's own monitor for the whole loop. The existing comment says the monitor is released only inside wait(). That makes the empty-queue check and the wait atomic with enqueue, which is why nothing gets lost. The cost is that run also holds the monitor while it drains the queue and writes to the OutputStreamWriter. Because enqueue and shutdown take the same monitor, each blocks for as long as a write blocks on a slow socket.

I'll drop synchronized from run and take the monitor only around the check and the wait. I'm adding !stopped to the condition, because a shutdown can now run while the loop is writing. Without that check, the thread could go back into wait() after stopped is set and never wake up. With shutdown holding the monitor while it sets stopped and calls notifyAll, neither a message nor a stop gets lost between the check and the wait. I'm keeping wait/notify instead of switching to a blocking queue, since that fits the existing structure with less churn. Shutdown clears the queue while run drains it under synchronized (queue), so shutdown should take the queue lock for the clear as well.

The test drives SendThread through reflection, since the class is package-private and lives in another package. It feeds SendThread an OutputStream whose write blocks on a latch and signals on another latch the moment the first byte arrives. After "first" is enqueued and writing has started, a second enqueue runs on its own thread and has to finish within 3 seconds. In a finally block the test releases the latch and calls shutdown, so the thread doesn't leak.